Null-check helpers are currently spread across several near-identical classes (ParamChecks, ArgChecks, NullChecks), and callback interfaces have overlapping names. We want a single precondition helper and consolidated interface names used consistently across the UI binders. That keeps the codebase coherent and easier to maintain.

In DrawableBinder2, createWrapper builds a NotificationCard from a ViewRegistry argument in two branches. Before constructing it, each branch validates the registry with ParamChecks.checkNotNull, passing a message string that is assembled at runtime. The class also implements ResultSink4. Other classes in the package do the same job through ArgChecks or NullChecks, and several of them implement ResultSink4 as well. So there are overlapping helpers and interfaces doing the same thing.

I am moving everything onto one helper, Preconditions3, with the same checkNotNull signature. That lets every call site keep its arguments and its runtime-built message unchanged, and only the receiver class changes. DrawableBinder2 switches to implementing Dispatcher350, as ActionDispatcher53 and BindingObserver2 are doing. I need to confirm that Dispatcher350 declares whatever methods DrawableBinder2 actually overrides, because ItemBinder24 is also renaming readFrom to bind. A test should check that passing a null ViewRegistry still throws from both branches and that a non-null one still yields a NotificationCard.